Pressing retry on the consents screen should fetch the member's consents from the backend again and show the current values on the switches. Nothing checks this today, so a retry that keeps showing stale settings could go unnoticed.

The existing tests in ConsentsActivityTest cover opening the screen, toggling switches and the refused case, but none exercises ConsentsPresenter.retry(). I want a test that shows retry really reloads. The plan is to open the screen with openConsents(), then change the backend's data under it by setting "cookie_tracking" to false in member 1001's consents object. After that I call retry() and use await until consentSwitch(screen, "cookie_tracking") is no longer checked. Using await rather than a single assertion allows for the load being asynchronous. The test only proves something if that switch starts out checked, which I expect the fixture does. That still needs a look.

The presenter is a private field on ConsentsActivity. I could add a getter or reach retry through the error view, but reaching it through the UI would mean forcing a failed load first. Reading the "presenter" field by reflection leaves the production code untouched, so the test needs an import of java.lang.reflect.Field.